The residual-flow wave view does not lay out or draw as it should. With an exact width and an open (at-most) height it does not come out square. When it wraps both ways, its height collapses instead of matching the width. Without an XML covered colour, the mask takes a meaningless value rather than the app's default skin colour. The message line's vertical position is worked out from the wrong paint. It should behave like a proper square wave gauge.

In `onMeasure` I compare `widthMeasureSpec` and `heightMeasureSpec` as raw ints. Those ints carry the mode bits along with the size, so an EXACTLY width against an AT_MOST height is decided by the mode, not the pixels. That is how 300 exact over 500 at-most fails to become square. I should compare `MeasureSpec.getSize` of each instead and keep copying the smaller spec to both sides. Further down, the AT_MOST branch takes `Math.max(result, size)` for width but `Math.min` for height. A view wrapped both ways at 300 therefore gets its small suggested minimum plus padding as its height. Using `Math.max` for both keeps the two dimensions symmetric, so the view stays square.

The constructor passes `R.anim.fade_out`, a resource id, as the fallback to `ta.getColor(2, ...)`, so an unset covered colour becomes an arbitrary number. The sensible default is the skin colour, `ColorManager.DEFAULT_COLOR`. The TypedArray is also never recycled, so I'll recycle it once the last attribute is read and before `setProgress`/`init`. In `onDraw` the message baseline comes from `textPaint`, although the text is drawn with `messageTextPaint`, which has its own size. The baseline should use the paint that draws it.

`CustomRoundWaveView` has the same constructor, draw and measure code, so it needs the identical fixes. Tests should pin down a few things. The default `coveredColor` with no attributes should equal the default colour. Exact 300 over at-most 500 should measure 300 by 300, for both views. At-most 300 both ways should also give 300 by 300.